The asset-copy loop and a few helpers in DataActivity carry leftover clutter that makes the code harder to read and maintain. The loop keeps a second counter that always mirrors the main index, computes a value it never uses, and makes a DocumentFile call whose result is thrown away. The permission check and the MIME helper also hold needless temporaries. I want these cleaned up so the copy loop is clearly driven by one index, with no change to which files are copied or when copying stops.

Right now the copy loop walks the asset file list with `i` as the loop condition, but it picks each `fileName` with a separate counter `b`. Both start at zero and are incremented together at the end of every pass, so they are always equal. This works, but a reader has to check that `b` never drifts from `i`. Inside the loop, `files_index` is computed as `arrayList.size()-1` and never read. `DocumentFile.fromTreeUri` is also called on `toUri` and its result discarded.

I'll index with `i` directly and drop `b`, `files_index` and the discarded `fromTreeUri` call. The unused `files_index` is pure noise. The dropped call only builds an object, and nothing else uses its result. The `boolean res` temporary collapses into a direct `!copyAsset(...)` test, so the loop still breaks when a copy fails. When an exception is caught instead, `i` still advances, exactly as before. In `checkPermission`, the `urii` local goes away and `Uri.parse(uri)` is passed inline. The `dFile` field is still assigned, since other code may rely on it. In `mime`, the ternary is returned directly. A null result from `getMimeTypeFromExtension` passes through unchanged, as it does now.

I'm deliberately not touching the nested try/catch that swallows delete failures, or the `%2F` string concatenation for `toUri`. Changing those would alter behaviour, and this pass is meant to be behaviour-neutral. A test should copy a folder of several assets into a fresh destination and also into one that already holds same-named files. It should confirm every file ends up present with the correct contents, in list order, and that a failed copy still stops the loop.